The game screen's binding exposes its views under names that don't say what they are. The fifty-fifty hint is called submitButton, extra time is hintButton, skip is nextButton, the wiki link is pauseButton, the next-question button is continueButton, the lives indicator is progressFrame, the coins display is optionsRow, and the countdown is hintLabel. The constructor also takes several views under names unrelated to the fields they fill. Anyone wiring up click handlers or writing UI tests has to guess which view is which. Please give every field and constructor parameter a name that matches its role on screen.

GameFragmentBinding is the abstract base for the game screen's binding. It declares public final view fields and fills them from a long positional constructor. Many field names misdescribe the views. The evidence is in how GameFragment uses them: submitButton triggers onFiftyFiftyClick, hintButton triggers onExtraTimeClick, nextButton triggers onSkipClick, pauseButton triggers onWikiClick, continueButton triggers onNextClick, progressFrame triggers onLivesClick and optionsRow triggers onCoinsClick. GameTest parses hintLabel as an mm:ss countdown. answerRow is the row of hint buttons. The constructor adds a second layer of confusion. questionImage is assigned from a parameter called timerIcon, continueButton from one called skipButton, answerOptionsLayout from statsRow, and hintLabel from scoreText. So a parameter named skipButton lands in a field that is not the skip button.

The fix is a straight rename of each field and its matching constructor parameter. The new names follow the handlers they drive: coinsLayout, fiftyButton, hintsRow, livesFrame, nextQuestionButton, timerLabel, skipButton, extraTimeButton and wikiButton. After the rename, every constructor assignment becomes this.x = x, so a mismatch is easy to spot in future. I considered keeping the old fields and adding aliases, but that leaves two names per view and keeps the misleading ones in use. A clean rename is better, since all callers live in this module.

Parameter order and types must not change. The subclass passes arguments by position, so keeping each slot where it is means the super call stays correct without reordering. One slot needs care. The parameter currently called skipButton sits in the position that fills the next-question field, and the later nextButton slot becomes skipButton. I have to rename by role, not by the old text, or I would swap skip and next-question. The parameters that have no public field (appBar, coordinator, header, contentLayout) keep their names, and the comment explaining why those views have no field stays accurate.

Several other places reference the old names and have to move with this. GameQuestionBinding calls setTag(null) on the inherited fields. I'll also rename its misleading private fields while there: progressText becomes scoreLabel, scoreText2 becomes timeStoppedText, correctAnswerLayout becomes afterAnswerLayout, and optionsLayout becomes scoreLayout. Their bindings indices stay the same. GameFragment needs its click-listener wiring and the post-dialog rotate animations updated to coinsLayout and livesFrame, including the comment that mentions the options row. Whether the layout XML ids should also be renamed so the generated names stay consistent probably deserves a look.

Because this is purely a rename, the only real risks are a slot mix-up in the constructor or a missed reference. A missed reference in Kotlin or Java fails to compile, so it will surface quickly. A slot mix-up compiles fine, because every view parameter of the same type is interchangeable, and it would silently wire the wrong handler. That makes the two Button slots for skip and next-question the main thing to double-check, along with fiftyButton, extraTimeButton and wikiButton, which share the same type.

GameTest already exercises most of these views, so I'll update it to the new names and rely on it to pin behaviour. timerLabel must read as mm:ss with roughly 28 to 30 seconds at the start. fiftyButton must disable exactly two options, never the correct answer, and cost coins down to 19. extraTimeButton must add about 28 to 30 seconds and bring coins to 17. skipButton must mark the question answered and leave 13 coins. nextQuestionButton must advance to the next question. With coins drained, fiftyButton, extraTimeButton and skipButton must all be disabled. If the timer, fifty-fifty, extra-time or skip rename landed in the wrong slot, these assertions would catch it.